In the fragment's graphics settings code, the methods that apply resolution, style, "Bl" and reflection choices each store a config key in a local variable with an unclear name (resRy, ppFcU, spp, npr). These names say nothing about what the variable holds, so anyone reading or changing these methods has to trace each one back to work out its role. I want these locals to have names that state which setting's key they hold. Behaviour must stay exactly the same: each spinner position should still write the same value under the same key.

Right now applyResolutionSettings, applyStyleSettings, applyBlSettings and applyReflectionSettings all work the same way. Each one fetches a string from StringDecoder.decodeString with a fixed index (54, 61, 67 and 88), keeps it in a local, and then switches on the selected position of its spinner (spnResolution, spnStyle, spnBl, spnRe). Every case calls replaceConfigValue with that local as the first argument and a different decoded string as the second. So the local is the config key being replaced, and the case picks the value written for it.

The trouble is only in the names. resRy, ppFcU, spp and npr give no sign that they hold the key for one particular setting, and ppFcU and npr don't even point to the method they sit in. Someone comparing the four methods, or adding a new option, has to check the replaceConfigValue calls to see that the first argument is a key. I won't read or interpret the decoded strings themselves. The role of the variable is clear from how it is used, and that is all a name needs to say.

I'll name each local after the setting its method handles, plus a "Key" suffix: resolutionKey, styleKey and reflectionKey. For applyBlSettings I'll use bloomKey, since "Bl" most likely means bloom. That is my reading, though, and the spinner and method names stay as they are, so a later reader should check the label in the UI if it matters. I considered a bigger cleanup, such as one helper that takes a key, a spinner and an array of decoded indices, because the code clearly repeats itself. That would change the control flow, and it would be easy to mis-map a spinner position to its index. A plain rename keeps this step trivially correct, and a refactor can come later as its own step.

Edge cases are few because only local identifiers change. I need to make sure no field or other in-scope name is already called resolutionKey, styleKey, bloomKey or reflectionKey, since a clash could cause shadowing confusion or a compile error. I also have to rename every use inside each method, including every case branch, so that none of the old names is left behind. The switch cases, the decodeString indices, the break statements and the absence of a default branch all stay as they are. An out-of-range position still writes nothing, just as before.

Nothing outside these four methods has to change. The variables are locals, so no caller, layout or resource refers to them. Other methods in the class that use similar unclear local names are not part of this change, and they probably deserve the same treatment separately.

A test should confirm that the rename changes no behaviour. For each of the four methods and each spinner position its switch handles, selecting that position and calling the method should call replaceConfigValue with the same key and value pair as before. In practice that means checking the pairing of the key index (54, 61, 67, 88) with the value index for each case, for example position 0 of resolution with 55 and position 2 of reflection with 91. A position outside the handled range should still leave the config untouched.